The invite-friends screen, like several other web-backed screens, is wired to one fixed production host. That host is used for the page it loads and for the host that gets the session cookie. As long as that holds, tests cannot point the app at a local backend. They end up asserting against that hard-coded address, and they never show that the page and the session come from the server the app is really using.

I want the invite page, its cookie and the links it follows to resolve against whichever backend the app is configured for. Then the invite tests can run against the test server and check real behaviour.

Today the invite tests keep a private constant, PAGE, which holds the absolute inviteentrance address. The `ready` helper waits until the WebView's last loaded URL equals that constant and the stored inviter share URL contains "/invitor?code=". The cookie check asks CookieManager for the cookie of the same fixed host. The link-routing checks feed shouldOverrideUrlLoading absolute URLs on that host: a bids details link should start DepositProductDayActivity with company_id "3", and the applyplanner link should start PlannerCollegeActivity. The activity builds its wapUrl and the cookie target from literals, so the host is baked in on both sides.

The app side is changing so that these addresses go through HttpRequestUtil.serverUrl. The invite activity, AboutFinancialActivity and RiskEducationActivity will all route their literals through it. Once that is done, the page the activity loads and the host that receives PHPSESSID will follow the configured backend. The test constant will then stop matching. The fix on the test side is to build every expected URL from backend.baseUrl(), the BackendServer the tests already start. I could have kept a constant and rewritten its host, but the base URL is only known per instance once the server runs. So `ready` has to become an instance method that reads `backend`, and the static PAGE goes away.

Edge cases: the cookie lookup has to use the same base the activity passed to setCookie. If serverUrl maps the bare host to something that differs from baseUrl(), the lookup could miss, so I still need to check how serverUrl rewrites a URL that has no path. Before routing the links, the test waits for ID-auth status 1 and a non-empty bank last-four. That precondition stays as it is. Only the URLs handed to the WebView client change. I should also confirm that the activity's override logic matches on paths or host-neutral patterns, because the bids and applyplanner links will now carry the test host.

The other web-backed tests need the same treatment: PushTest's cookie check, InfoPagesTest's information, suggest, bids, service and faq URLs, and a new RechargeTest assertion that the payment page starts with the backend's /Payment/deposit/transid/ path. What the tests should pin down is that the loaded page, the cookie host and the routed links all sit on the backend the app was pointed at.